After a user orders a paid film, its details screen keeps showing the price and the rent button instead of the play button. It stays that way until the statuses are fetched again. A successful order should show the title as owned and playable at once.

Today VodOrderUseCase only calls vodApi.orderVod and passes the VodOrderResponse through to the presenter. The screens probably read ownership from VodStatusRepository, which fills its statuses subject from a fetch. Nothing tells the repository about the order, so the detail screen keeps its stale status. The response already carries an optional vodStatus. Refetching every status after an order would cost a network round trip. Instead I give the use case the repository and, on success, put the returned status into it through replace. replace is private now and already drops any earlier status with the same teasableId and teasableType, so I make it public. If vodStatus is null, nothing is stored. Errors pass through unchanged.

Both constructions of VodOrderUseCase in AppFragmentComponent, for the movie and the series detail, need the shared vodStatusRepository. A test should order a paid film against the stub server with vodOrdersPaid set. It should check that the play button appears and that the 2.99 price disappears without any refresh.